Across the app's activities, the dialog setup code casts every result of view.findViewById to its widget type by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag. They clutter the code that wires up filter and prompt dialogs in places like ExpenseRecordActivity. I want this cleaned up everywhere without changing how any dialog looks or behaves.

In the filter dialog, ExpenseRecordActivity inflates R.layout.screen_dilaog and then looks up iv_cancel_screen and tv_screen_one through tv_screen_five, each with an explicit cast in front of view.findViewById. The code then sets each text view's background from the current type: the empty string, "101", "102", and so on. The casts come from an era when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing.

I am removing only the casts and keeping the declared types, ImageView and TextView. That way inference still resolves to the same widget classes. The other option, changing the variables to View and casting where they are used, would be noisier and would undo the point. The same mechanical edit applies in PersonFaceActivity, AddImgDiaryActivity, MakeVedioGiftActivity, MyProfileActivity, RlsbRldbActivity, AddZhifoActivity and other files. One caveat: the generic form needs the project to build against an SDK where findViewById is generic, and the build setup probably already does, but I should confirm it. An unchecked mismatch would still fail at runtime with a ClassCastException, as before, so nothing changes there. There is no behaviour change to test. A clean compile plus opening each dialog to confirm the highlighted option still follows type is enough.